Our binding classes call `setText` through several separate homegrown `TextBindingAdapters` classes, each living in a different package. We want all of these text bindings to go through the standard AndroidX data-binding text adapter instead. That gives one consistent setter everywhere and lets the duplicated local helpers go.

In this container item binding, `executeBindings` calls `app.binding.adapters.TextBindingAdapters.setText` twice. The first call puts `badgeCountText` into `titleText` under the 0x6002 dirty mask, and the existing comment notes that titleText carries the badge count. The second call puts `title` into `countText` under the 0x6800 mask. The same helper name is imported from different packages across the sibling bindings: `app.ui.binding`, `app.bindingadapters`, `adapters`, `text` and `textadapters`. That duplication is why I'm standardising on `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which already ships with the data-binding library.

I'm keeping this a pure import-and-call swap. The swapped title and count targets look odd, but they are already documented, and the visibility and gravity calls next to them don't change. The main risk is behavioural. A local adapter could have done something the AndroidX one doesn't, such as treating null or empty differently, or formatting or trimming the text. The shared setter has its own rules; for example, it probably skips the update when the text is unchanged. Before the local adapter classes are deleted, each one needs a check that it was a plain pass-through. A test should confirm that null, empty and normal strings, including the badge count, end up in the correct TextViews after a rebind.